This background task shows two toasts, one for an alert and one for a plain message, using raw numeric resource IDs. Those numbers are tied to one particular build and can point at the wrong string, or at nothing, after resources change. The task should refer to its strings by name, so the right text keeps showing and a reader can tell which message is meant.

Today `AddToCartTask` uses bare integers in two places. It passes 2131821368 to `ResourceUtils.getString` for the alert toast, which it shows when `emptyFound[0]` is set and the owner's activity is not null. It passes 2131821371 for the plain toast it shows after stopping `mSwipeRefresh`. Those literals only match what the resource compiler happened to assign, so adding or removing any string can silently shift them. I want the generated `R.string` constants instead, so the compiler keeps them in step. I'll import `com.lanvozo.andrognito.R` rather than write the fully qualified form that the sibling fragments use. This file has no competing `R` in scope, so the import reads cleaner.

The main risk is choosing the wrong name for each number. I plan to use `select_at_least_one` and `login_error_title`, but their text should be checked against what each toast is meant to say in its context. I'll leave the condition and the rest of the flow as they are. A test should trigger both paths, one with a zero-size selection and one with the second path, and check that each toast's text equals the named resource.